The cycle calendar screen puts its day markers (timer, period, ovulation, fertile window, and the end-of-range app icon) into a project-specific calendar event type. The calendar widget and the day-matching filter work with the calendar library's own event-day type. Because the two types are mixed, markers may not be handled as the widget expects, and code that casts them to the library type may fail. All markers should use the library's event-day type so that they show on the calendar and can be found by date. Which icon appears on which day must not change.

Right now the load listener builds an ArrayList of CalendarEvent from the project's calendar package. It adds one marker for each DayRecord whose icon code is "M", "P", "O" or "F", using ic_timer, ic_period, ic_ovulation or ic_window. Other codes add no marker. It then adds an ic_app_icon marker at maxDate, which is the selected date moved forward by dayRecords.size() days. That marker is added even when the list is empty, in which case it sits on the selected date. The list goes to setEvents on the CalendarView, and setMaximumDate gets the same maxDate. DayPredicate is moving from EventDate to the library's EventDay for its kinds 1 and 2 and the default branch. So the items the calendar holds are probably expected to be EventDay, and a CalendarEvent reaching that cast would probably throw.

One option is to keep CalendarEvent and convert or wrap it where the widget and filter use it. That keeps a second type doing the same job. I would rather build EventDay directly with the same calendar and drawable arguments, so one type runs from the listener, through setEvents, to the predicate. The icon switch, the empty-list behaviour and the under-20-day rule stay exactly as they are. Only the element type changes.

Whether CalendarEvent and EventDate still have other users needs a look, and so does whether they can go. DayPredicate matches with Calendar.equals, which also compares time zone and week settings, so the Calendar objects passed into EventDay have to be built the way the predicate's calendar is. A test should load records with each of the four codes plus one unknown code. It should check that each marker is an EventDay with the right drawable, that the extra app-icon marker sits at maxDate (including with an empty list), and that DayPredicate kinds 1 and 2 match those events without a cast failure.